The customer sales tab in CustomerSalesActivity loads its rows through the session user, while the list data layer now wants the company session. Tapping a sale should also open it through the app's common transaction viewer. Both changes keep the tab consistent with the other customer tabs.

At the moment CustomerSalesActivity builds its cursor by calling ListDataStore.getSalesCursor(sessionState.getUser(), customerId). The store's sales query now takes the company settings object, because it needs both the database and the company id, and gets them from the settings. So I pass sessionState itself and not the user. The payments tab makes the same switch for its cursor and totals, so the two tabs stay aligned. The cursor is still handed to startManagingCursor and is not closed here.

In onListItemClick I switch from AppUtils.openSale to AppUtils.showTransaction, still passing rowDbId. The existing comment says this is the adapter's row id, so no header offset is needed. I still need to check that showTransaction accepts every sales trantype the query returns: estimate, salesorder, invoice and cashsale.

A test should cover two cases. When the transactions table is missing, the tab should show an empty list. When there are rows, clicking one should open that transaction's id.